The Google address search screen misbehaves when it opens. If the app's lunchActivity is missing, the screen carries on after asking to close and tries to read stored settings anyway. When it opens normally, the list stays blank until the user types, even though saved addresses exist.

In onCreate, AdressActivityGoogle calls finish() when app.lunchActivity is null. finish() only schedules the close, so execution falls through to querySettings and the rest of setup with nothing to read settings from. The fix is to return right after finish(). Guarding each later use of lunchActivity would be the other route, but closing the screen is already the intent, so an early return states that plainly. The same pattern exists in AdressActivity and gets the same return. The old comments described the fall-through, so they need rewording to match the new behaviour.

The second problem is that listView is only filled from onTextChanged. Since the search box starts empty, I call onTextChanged("", 0, 0, 0) at the end of onCreate so the saved history appears just as when the box is cleared. This has to run after listView and the "all_street" data are set up. Tests should check that a null lunchActivity closes the screen without touching settings, and that a fresh open lists the stored entries.